The Netease search callback parses the search response through a JSON class with an unreadable, unclear name and an equally opaque method. The parsing should go through the standard Gson API instead, so the code is readable and matches the other callbacks being moved off that class.

Right now NeteaseSearchCallback dismisses the loading dialog, then builds an instance of the oddly named ufeedufecdufeabufec9_2 class and calls its method ﺯﺵتﻝ with the response and the MapEntryTypeToken type. It casts the result to HashMap and passes it to MusicNeteaseActivity.onSearchResult. Judging by its call sites, that class behaves like Gson's fromJson, which is why the other callbacks and fragments are moving to com.google.gson.Gson at the same time. I want NeteaseSearchCallback to follow the same pattern.

The fix is to swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. The cast, the token and the catch-all Exception handler all stay as they are. A parse failure is still only printed, so the dialog is gone but onSearchResult never runs. Gson probably needs to be declared as a dependency, and I still need to check that. A test should feed a valid JSON object and assert that onSearchResult receives the parsed map. It should also feed malformed input and confirm that nothing throws out of the callback.